When fetching the sell position for a portfolio fails, including on token expiry or a rejected Result tag, the error is only logged. The caller is never called back and waits forever, and the performance metric is never stopped. Failures should finish the request so callers can recover.

Right now PortfolioSellPositionExecutor starts an HttpMetric before the request, and it is stopped only on the success path. In onErrorResponse I just call TTLog.e with the VolleyError. iSellPositionConsumer never gets sellPositionResult, so any UI waiting on it stays in a loading state. The metric also leaks as an unfinished trace. Token expiry and a rejected Result tag end up in the same error listener, so they hit this too.

In the error listener I'll stop the metric and call back the consumer with an empty string. That reuses the existing callback signature rather than adding a separate failure method, so no other file needs to change. The call is guarded by the responseNotified flag so the consumer hears only once, even if success and error both fire or retries re-enter. Callers probably need a look to confirm they treat "" as a failure. A test should force a VolleyError and check that sellPositionResult("") is called exactly once.